Polling across several devices with the polling button does not work properly. The button never toggles: every tap only reaches one of its two branches, so polling cannot be both started and stopped from it. While cycling, the screen can stop receiving updates after wrapping back to the first slot, and with more devices than listener slots the cycle can index past the end of the listener array. A channel command is also sent even when only one device exists, and stale channel state carries over to the next module. Polling should start and stop cleanly and cycle through all devices.

Right now the three click listeners on the polling image only read `lunxun`. They post `LunXun` and `lunxun_` when it is false and remove them when it is true, but nothing in them changes the flag. So each tap takes the same branch as the one before. The fix is to set `lunxun` to true after posting and false after removing, in each of the three listeners. Other code may still set the flag, and that needs a look, but the button itself has to toggle it so the two branches alternate.

Inside `LunXun`, `whatis` and `a` are set to true, and then `sendCommand(Boom[sendthis], 0, gizDevice[listsize])` runs on every tick, whether or not `_device.size() > 1`. With a single device there is nothing to switch to, so I am moving that send inside the multi-device branch. After sending it I reset `sendthis` to 0 and `start_read` to false. As I read it, the next module grants its own channel during the D2 handshake, so carrying the old channel index or read state over to the new device is wrong. Because `whatis` is already set true here, the UPDATE_UI path sends the D2 request with MD5 again on the first update after each switch. I am updating the comment there so it no longer says this happens only on the first UPDATE_UI.

The slot handling has two faults. The advance check is only `listsize < _device.size()` before `listsize++` and indexing `gizlist[listsize]`. If `_device` has as many or more entries than `gizlist`, that runs past the array. I am also requiring `listsize < gizlist.length - 1`, so the wrap to 0 happens before overflow. In the wrap branch the new device is placed into `gizDevice[0]` but never given `gizlist[0]` as its listener. The previous device's listener was just cleared with `setListener(null)`, so after a wrap nothing reports back. Setting the listener there matches the advance branch.

The same handler and listener code exists in another copy of this activity, so it needs the identical edits to keep the two in step. A test should check several things. Two taps start and then stop polling. With one device, no `Boom` command is sent. Switching devices resets `sendthis` and `start_read` and sends the D2 handshake once. With more devices than `gizlist` slots, `listsize` wraps to 0 without an index error, and the wrapped device has a non-null listener.